SourceSlideDialog still uses the old search model API. It calls `isSearchChat()` as a function and emits the slide position through `mistakeTopicId`. Meanwhile the shared data and view model now expose a property for the search-chat check and a dedicated flow for the page position, so the dialog no longer matches them. The dialog needs to follow that API so it keeps tracking the selected slide.

In `onPageSelected`, the dialog does two things. It picks a dark background (`#1B1B1B`) when the chat is a search chat and the current page is a knowledge-base `SourceData` reference that isn't a video. It also launches in `lifecycleScope` to emit the selected position into `searchViewModel.mistakeTopicId`. The shared search data has probably moved from accessor functions to properties, as the sibling fragments now read `isTopicChat`, `isSrcEn` and `currentTitle` without calls. The page position also gets its own `positionFlow`, rather than riding on a field whose name suggests a different meaning.

I'll switch to reading `isSearchChat` as a property and emit into `positionFlow`. The background condition and the lifecycle-scoped emit otherwise stay the same. I still need to check that every collector that listened on `mistakeTopicId` for the slide index now listens on `positionFlow`. A test should confirm that swiping emits each position once and that knowledge-base pages still get the dark background.